The downloader dialog crashes when the keyboard's "next" action, or any other soft action besides search or done, is pressed in its text field. Such actions should simply be ignored. The dialog must stay open and keep whatever text the user has already typed.

In DownloaderEditorActionListener, onEditorAction treats input as finished when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. For any other action it reads event.getAction() and event.getKeyCode() to detect an Enter key-down. Soft IME actions such as IME_ACTION_NEXT arrive with a null KeyEvent, so that branch throws a NullPointerException. The comment already notes that search and done are checked first so the event is only read otherwise. It does not say the event can be missing.

The smallest fix is to guard the Enter check with event != null. A null event then falls through as not handled, which is what an unsupported soft action should do. A physical Enter key still concludes input as before. I'll extend the comment to say soft actions come with no key event. The dialog test should fire IME_ACTION_NEXT on nameField and check the typed text stays unchanged. IME_ACTION_DONE should still save.